Badge colors in the Andes components are still referred to as AndesBadgeColor2, and pill sizes as BadgePillSize2. The helper color class and its informative, positive, caution and negative factories use that name, and so do the badge dot, its style, and several consumer modules. The goal is for every caller to use the plain names AndesBadgeColor and BadgePillSize. That removes the leftover "2" suffix, keeps the API consistent, and leaves one name per type that everyone uses. Behavior must stay exactly the same.

Right now AndesHelperColor imports AndesBadgeColor2 and types its badgeColor property with it, defaulting to AndesBadgeColor2.Unspecified. The informative, positive, caution and negative factories each pair a semantic feedback color from AndesTheme with the matching AndesBadgeColor2 factory call. Nothing is broken. The problem is that the suffixed name is spread across the codebase. Callers like the badge dot style, LocalBadgeStyle, the badge pill config, the snackbar singletons and the pendings criticality mapping all spell it differently from the plain names we want people to use.

The approach is a straight rename at each use site. The import, the property type, the default and each factory call move to AndesBadgeColor, with the same members: Unspecified, informative(), positive(), caution(), negative() and neutral(). I won't add a typealias or a deprecated bridge to keep AndesBadgeColor2 compiling. Both names would then exist side by side, and the point is to end up with one. The badgeColor mapping logic and its pairing with each feedback color stay untouched, so rendering shouldn't change.

Other places need the same treatment. The dot style's secondary constructor builds the color from primary through senary plus content, and DefaultStyleFactory constructs colors positionally and builds BadgePillSize. Both need to call the new names with the same argument order, or a slot could shift silently. I also need to update the KDoc references in AndesBadgeDot and any remaining fully qualified references. After that, a project-wide search for either suffixed name should come back empty. A test should check that each AndesHelperColor factory still returns the expected badge color and theme color, and that the default stays Unspecified.